The invitation screen's view setup in onCreate does not build cleanly where findViewById is treated as possibly null. The status text, code text and the share and bind buttons should resolve as non-null views, failing at once if the layout lacks one.

Right now onCreate assigns statusView and codeView straight from findViewById, letting the type come from the property. It also calls setOnClickListener directly on the looked-up share and bind buttons. If findViewById is seen as returning a nullable result, which the same kind of edits in the other activities suggest, those assignments and calls probably stop compiling. Even where they do compile, a missing button id would fail at once in onCreate, at its setOnClickListener call, rather than at the lookup. I name the view type at each lookup, TextView or Button, and assert non-null there. That matches the pattern used elsewhere and puts any failure on the exact lookup in activity_invitation.

A looser alternative is to make the fields nullable and guard every use. I don't want that, because these views are required for the screen to work at all. The codeInput lookup already names EditText and has no assertion. Whether its property is nullable still needs a look. A test should show that the activity starts, refreshState runs, and both buttons are wired to share and bind.